Several SDK version checks in the app compare Build.VERSION.SDK_INT, or set @TargetApi, against bare numbers such as 23, 16, 17 and 21. Readers have to remember which release each number means. The checks should name the Android version codes so the intent is clear, with no change in behaviour.

In ImageSelectActivity, checkPermissionAndLoad compares Build.VERSION.SDK_INT >= 23 before checking and requesting READ_EXTERNAL_STORAGE. Below that level it loads directly. The comment says runtime permissions arrived in API 23, but the literal itself says nothing. The fix is to compare against Build.VERSION_CODES.M, which is the same value, so the condition holds exactly as it does now. I could keep the number and lean on the comment, but the named constant reads better and lint and IDE tooling recognise it.

The same applies elsewhere: 16 becomes JELLY_BEAN in NotificationUtils, 17 becomes JELLY_BEAN_MR1 in DialogUtil, and @TargetApi(21) becomes LOLLIPOP in the two widget views, which also need android.os.Build imported. There is no behavioural change, so no new test is needed. Any test should only confirm that permission gating on and around API 23 is unchanged.